On the cart screen, once content has loaded, the "loading more" indicator at the end of the list follows whether a request is in flight, not whether more pages exist. It should show only when more items remain, so the list does not suggest unfinished loading or hide pending pages.

In both success branches of CartScreen, the one that builds the item list from the remembered items and the one that casts internalState to app.profile2.SuccessState, a local loading2 is taken from success.loading. It is then passed on, probably to the list composable, as the flag that controls the trailing loading row or paging trigger. Inside a success state, though, the flag that matters is whether another page exists, which is success.hasMore. Using loading means the footer goes away between fetches even when pages remain, or it tracks a spinner that the success state may not even update.

The fix is to read success.hasMore in both places. I leave the variable name loading2 and the rest of the wiring unchanged to keep the change small. Both branches need the same change, or the two paths will behave differently. A test should check three cases: with hasMore true and loading false the footer or pager still shows, with hasMore false it is hidden, and this holds in both branches.